In the yearly purchases comparison chart window, the two year scroll bars interfere with each other. Moving one bar after the other can change its year the wrong way, and the first click on a freshly opened window can go the wrong direction too. Each bar should move only its own year, one step in the direction clicked, every time. Also, when generating the report fails, the user sees nothing and the connection opened for another branch can stay open. The error should be shown to the user, and that connection should always be closed.

Right now both scroll-bar handlers compare against and overwrite one shared field, varValue. It starts at 0. Scroll1_adjustmentValueChanged decides whether to add or subtract a year by checking whether varValue is greater than Scroll1.getValue(). The other bar's handler works the same way with the same field. So after one bar moves, the other bar compares its position against a value from a different control and can step the wrong way. The starting value of 0 probably doesn't match where the bars begin, which would explain the wrong first click. The fix is to give each bar its own last-seen value, varValue and varValue1, and start both at 200, which I take to be the bars' initial value. I should check where the bars' value is set to confirm that. Keeping a separate counter per bar fits the existing compare-and-remember approach, so nothing else in the handlers has to change.

For the report, ExecuteReport runs and only then is conn closed, and only when the selected branch isn't FrameMain.IdSucursal, so FrameMain.conn stays open. If ExecuteReport throws, that close is skipped. I'm moving the close into a finally block with the same branch condition, plus a null check on conn. The existing catch only prints to the console, so I'll also pass the exception text to ApplicationMessages.GetMessage so the user sees it.

A test should confirm three things. First, alternating clicks on the two bars each change only their own year, in the clicked direction. Second, the first click after opening goes the right way. Third, a failing report still closes the per-branch connection, leaves FrameMain.conn open, and shows a message.